ActiveTripPresenter refers to Kotlin, RxJava and relay types through short package names such as e.Unit, io.a.Observable and com.d.c.c_2. What these names point to is unclear, and they do not match the standard library packages the project depends on. The presenter should build against the real Kotlin, RxJava 2 and RxRelay packages, consistent with the other presenters being updated alongside it.

Today the presenter imports NoWhenBranchMatchedException, Unit, Function1, Intrinsics and Lambda from an e package, Observable and Function from io.a and io.a.d, and keeps refreshTrigger as a com.d.c.c_2<Unit> built by c_2.a(). The usage fits Kotlin's runtime, RxJava 2 and a publish relay: each onStart pushes Unit and getScreens switches on it. The short names just don't line up with those libraries. I'll point each import at its standard home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex and io.reactivex.functions. refreshTrigger becomes a com.jakewharton.rxrelay2.PublishRelay<Unit>. It stays fully qualified, as it is now, rather than gaining a new import. Behaviour should not change, since only type names move.

VehicleAlertsPresenter, DestinationDetailPresenter and PreferredDealerPresenter get the same mapping, so all the presenters agree. The factory call keeps the name a(). Whether that resolves on PublishRelay still needs a check when compiling, and so do any other short member names in this file. The real test is a clean compile, plus the existing presenter tests confirming that an onStart still triggers a fresh terminated-trip lookup.